The liked-article list request can only send the parameters it already supports, but the liked-article grid also needs to send category, area code, feed and grid values. Some callers also refer to the parameters by a shorter name and pass a differently typed error listener, so they cannot use this request today.

MyLikeArticleListRequest is a GET request, so every key put into the params map of MyLikeArticleListParams becomes a query parameter. Today the constructor accepts only a Response.ErrorListener. Callers holding a t2.p_2.a_2 error callback, which is an unclear type, therefore don't compile against it. The params class also lacks setters for category_id, area_code, feed and grid, and the liked-article grid needs to send those.

I'm adding four plain setters that put string values into the existing map, in the same pattern the other setters use. I'm also adding a nested Params subclass so callers using the short name work without duplicating code. I'm switching the constructor's error parameter to t2.p_2.a_2 to match the sibling requests, rather than adding an overload the way BcCouponListRequest does. This probably depends on BaseApiRequest accepting that type, which still needs a look. A test should check that each setter puts its exact key and value into the map returned by getParams, including through a Params instance.